When a session has expired but the account and password are still stored, opening a login-protected screen should log the user in silently and return them to the screen that asked for it. The current test only covers a hand-built callback intent, not the real path from the main screen's Me tab. That real path needs coverage.

The existing test launches AutoLoginActivity directly from a bare Activity, passing a hand-made Intent for UserPasswordActivity. It then checks that this callback opens once login succeeds. That shows the callback mechanism works. It does not show what a user actually sees. The user taps the Me tab in MainActivity, which probably triggers the login check in BaseFragment.requiredLogin, and after the silent login they should land back on MainActivity, not on some other screen. If requiredLogin passes the wrong callback, or AutoLoginActivity ignores it, the old test would still pass.

I'll rewrite the test to start from a real MainActivity with a stored account and the logged-in flag cleared. It clicks R.id.tab_me and asserts four things: the next intent targets AutoLoginActivity, launching it leads back to MainActivity, AuthPrefs reports logged in, and the auto-login screen finishes. No production code changes here. Whether requiredLogin already hands over the right return intent still needs a look if the test fails.